The user-services adapter in the service editor is hard to read and maintain. It is written against types and members with unclear names: `qi2` for the service, `wi2` for the row holder, `S()` for the option icon, `T(item)` for binding, and a field `a` used as the service identity. Callers elsewhere in the editor and all-services screens work with `ServiceBean2`, so the two do not line up.

The adapter should express the same behaviour in terms of the service bean, its code, and a clearly named row holder. Deduplication, removal and reordering must not change.

Today `UserServiceAdapter` is a `RecyclerView.Adapter<wi2>` that keeps a private mutable list of `qi2`. It exposes a copy through `services` and calls `onRemoveListener` with a `qi2`. `containsService` treats two services as equal when their `a` fields match. `addService` relies on that check and returns true without adding anything when the service is already present. In `onBindViewHolder` the adapter clears the row background, sets the delete icon through `S()`, and binds the item through `T(item)`. None of these names says what it is, so anyone touching this adapter has to hunt for the meaning of each one.

I want the adapter typed on `ServiceBean2` and on a row holder whose members say what they do: an `optionIcon` view and a `bind` call. The identity comparison should use the bean's `code`. I am renaming at the use sites instead of adding typealiases or thin wrappers. Aliases would leave two names for one thing and keep the unclear accessors alive in the other adapters. The public signatures of `services`, `onRemoveListener`, `containsService`, `addService` and `setServices` change their element type. Every caller that builds or reads these lists has to compile against `ServiceBean2`, and that still needs checking across the editor screens.

The same holder and bean are shared with `ServiceEditorAdapter`, so that adapter has to move in step. It uses the header/item entry type, reads `service` instead of `b` for the header test, and uses `optionIcon` and `serviceView` instead of `S()` and `R()`. I also plan to pass the already-unwrapped service to `clickFilter`. Behaviour must stay identical. Identity is still a single key, now `code`. The remove click still reads the position at click time, because earlier removals shift rows. `setServices` still clears the list, replaces it and notifies a full data set change. The comment in `addService` still speaks of `a`, so it probably needs a wording pass too.

A test should pin down a few things. Adding a service whose `code` already exists returns true and does not grow `services`. `containsService` matches on `code` only. Binding a row shows the delete icon and no background. Removing rows in sequence reports the right `ServiceBean2` even after earlier rows have shifted. `moveService` and `setServices` should also keep their current ordering results.